The lifecycle-aware flow collection helpers take their target as `H.p0_2`, an unclear type name that says nothing about what the target is. They should accept Compose's `ProduceStateScope<Any?>`, so callers can pass a produceState scope directly and the signatures say what is expected.

Right now `RepeatOnLifecycleBlock` takes a lifecycle, a target state, a coroutine context, a `Flow<Any?>` and a target typed `H.p0_2`. It builds a suspend block that calls `LifecycleCollectTask(context, flow, target)`. `LifecycleCollectTask` and `CollectFlowTask` use the same parameter type and wrap the target in `StateCollector` with mode 0 or 1. The target is clearly the state-producing scope the collected values go into, but its type is an opaque name. I want to type it as `ProduceStateScope<Any?>` and import it from `androidx.compose.runtime`.

I'm not adding a wrapper or an adapter type. These helpers only forward the target, so retyping the parameter in each function keeps the chain consistent. `RepeatOnLifecycleBlock`, `LifecycleCollectTask` and `CollectFlowTask` must change together, or the forwarding call won't compile. `StateCollector`'s constructor probably also needs to accept `ProduceStateScope<Any?>`, and any callers still passing the old type need a look. Behaviour stays the same: INITIALIZED still throws, DESTROYED still returns at once, and the collector modes are unchanged. A test should check that values emitted by the flow reach the produceState value in both the empty-context path and the `withContext` path.